In the albums fragment's refresh code, the one-element array that carries the parsed albums from the background task to the UI-thread Runnable is named "songer". The name is unclear and suggests songs. It should say what it holds, so the fetch-and-append logic is easier to follow and matches the naming in the sibling fragments.

The refresh code declares a one-element List array, because the anonymous AsyncTask and Runnable can only capture effectively final locals. doInBackground stores the result of jsonParser.parseAlbums() in it. The Runnable then checks it for null and for non-zero size. If albumList already exists, it appends in place so the adapter keeps the same list; otherwise it assigns albumList. After that it calls notifyDataSetChanged. The array's name, songer, is unclear and says nothing about albums. I am renaming it to fetchedAlbums. The song-fetching fragments (TabFragment, ArtistPageFragment) get the same treatment with fetchedSongs, so the pattern reads the same everywhere.

This is a pure rename: every read and write of the array must change together, and nothing else in the block changes. I am not converting the array into a field or a typed holder, because that would alter capture semantics beyond this task. A compile plus a manual refresh that appends albums is enough to confirm that behaviour is the same.